The sound-loading code in SoundMediaPlayer has small warnings and noise. There is a stray double semicolon after printStackTrace and an empty statement after a catch block. Map keys are taken as Object and then cast back to String, though the maps are already typed with String keys. I want this tidied so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

Today the two loaders walk their maps with an Iterator<String> over keySet(). One takes relative paths and the other resource ids. Each loop stores next() into an Object variable and then casts it with (String) when calling soundIds.put. The iterator is already typed as String, so the Object variable and the casts are pointless. Declaring key as String drops both. The get calls and put calls accept a String just as well. The extra semicolon after e.printStackTrace() and the one after the catch block's closing brace are empty statements that I can delete. I considered switching to a for-each over keySet(), which is what AudioMediaPlayer already uses. Here I'm keeping the Iterator and changing only the variable type, so the loop stays close to what is there now.

None of this changes runtime behaviour. The keys still land in soundIds under the map key, not the file name, and the existing comment about that stays. The comment about a null resId unboxing into a NullPointerException still holds, and I'm not addressing it here. The same kind of cleanup goes into AudioMediaPlayer and a few other files. There is nothing new to test beyond confirming it compiles and that sounds still load and play by their keys.